The payments promo banner feature now lives under app.lightspeed.banner as LspaymentsPromoFeature. The app's Koin wiring still registers and imports the old PaymentsPromoFeature from app.promo.banner. The registration needs to follow the move so injection keeps working and the build stops referring to a type that no longer exists there.

AppModuleDeclaration registers a single under the type parameter PaymentsPromoFeature, built by SessionStoreDefinition. The comment there notes that callers resolve by the registered type, not by the definition's name. SessionStoreDefinition is being retyped to produce LspaymentsPromoFeature. If the module kept the old type argument, the generic would no longer match the definition's return type, and the old import would point at a package the class has left. So I update the import and the single's type parameter and keep everything else as it is. The definition object keeps its name, SessionStoreDefinition, even though it is unclear. Renaming it is not needed for resolution, and the MerchantStatusTracker registration is untouched.

The real risk sits with consumers. Anything calling get or inject with PaymentsPromoFeature would fail at compile time, since that type no longer exists there. I still need to look through call sites in the files not shown and update them. A Koin checkModules or verify test should pin that LspaymentsPromoFeature resolves. It should also pin that the resolved instance has already had initDispatcher called, since the definition relies on that.